AnimatedImageAdapter looks up its fade animation, its item layout and the icon and label views by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong thing, or at nothing, once the resource table is regenerated. The adapter should refer to these resources by name, the same way the rest of the app is moving to, so that it stays correct and readable.

Right now the constructor loads the fade animation with AnimationUtils.loadAnimation(context, 2130968593). getView inflates 2130903096 and finds the ImageView and TextView with 2131296372 and 2131296373. Those literals are only valid for one particular build of R. If a resource is added or removed and aapt renumbers things, the adapter could inflate the wrong layout or get nulls from findViewById, and the compiler would say nothing. MenuAdapter inflates the same 2130903096 layout with the same two view IDs, and it is being switched over to names. That lets me match the numbers: the layout is R.layout.item_menu_icon_animated, and the views are R.id.ivIcon and R.id.tvName. The animation is R.anim.menu_icon_fade_in.

I'm replacing each literal with its named R field and importing com.brirevia.mbank.R. Behaviour should be identical as long as the names resolve to the same values as today. That is worth confirming against the current R before and after. There is no logic to test beyond that. A simple check is that the adapter builds, inflates a row, and gets non-null icon and label views. Other classes still holding raw IDs need the same treatment, and MainActivity and WebSiteFoundActivity are getting it alongside this.